The bitmap and byte-array pooling in AppUsageManager is typed against the opaque names bic and bij and calls methods named d, c and a. That makes it hard to tell which pool gets which buffer or what each call does, and easy to wire the wrong object in. The constructors and the putBitmap, putBytes and getBytes helpers should be written against Glide's BitmapPool and ArrayPool, so their meaning can be read directly from the code.

Today one AppUsageManager constructor takes a List and a bij. Another takes a bic and a bij and stores the bitmap pool in secondary and the byte pool in primary. putBitmap casts secondary to bic and calls d. putBytes casts primary to bij and calls c. getBytes calls a(size, byte[].class) and casts the result to byte[]. The fields are untyped, so everything hangs on those casts. My reading is that bic is Glide's BitmapPool (put of a Bitmap), and bij is its ArrayPool (put of an array, and get by size and class). I'll use those interfaces in the constructor parameters and casts, with put, put and get as the calls, and import both from com.bumptech.glide.load.engine.bitmap_recycle.

I'm renaming the types instead of adding a wrapper or a new field type. primary and secondary are shared with many other constructors holding unrelated objects, so retyping the fields isn't possible. The casts stay, but now they name real interfaces. The field assignment in the bitmap/byte constructor stays crossed: bitmap pool in secondary, byte pool in primary. The accessors must keep reading the matching field. Callers that build AppUsageManager with these arguments still need to be checked so that they pass objects that really implement BitmapPool and ArrayPool. A test should round-trip a byte[] through putBytes and getBytes, and confirm that putBitmap reaches the bitmap pool rather than the array pool.